In the folder selector dialog, the radio button that marks the chosen folder does not always follow the current choice, for example after tapping another folder or after creating a new one, which then becomes selected. Every row should consistently show the one selected folder.

`FolderSelector` keeps the choice in `selected`. A folder-creation path sets `selected.value = created` on the main thread. The folder list is flattened into `tree` by `walk`, and each row's `RadioButton` reads `selected.value.id` inside its own row lambda. That spreads the state read across the individual row scopes. The rebuild of `tree` and the selection check are probably not tied to the same recomposition, so a row can end up comparing against a value that does not match the rest of the dialog.

My fix is to read `selected.value` once into a local `current`, placed just before `tree` is built, and have each row compare `current.id == folder.id`. A change of selection then recomposes the body that rebuilds the tree, and every row uses one snapshot of the selection. The `onClick` keeps writing to `selected.value`, which is correct. A test should check that after clicking a row, or after creating a folder, exactly one radio button is checked and it belongs to the expected folder.